OrderItemListActivity still talks to the toolbar, the search menu item and the form validators through opaque single-letter methods such as d, c and a, and through the project's own MenuItemHelper and ActionViewListener2 wrappers. Nobody can tell what these calls do without looking them up, and sibling screens use the same fragile pattern. I want this screen to read plainly and behave exactly as it does now: up navigation, the order subtitle, expanding and collapsing the integrated search, and the tag and note checks in the modifier dialog. It should also match the other order and price screens.

Right now onCreate sets up the Toolbar and then calls actionBar.d(true) and actionBar.c(true). Later the subtitle is set with getSupportActionBar().a(...): the order summary, or null when parentOrder is null. In the modifier dialog, two throwaway FormEditText boxes get their validators through a(...), and validity is checked through a(). The integrated search item gets its expand/collapse callbacks through MenuItemHelper.setOnActionExpandListener with an anonymous ActionViewListener2. None of these names tells a reader what the call does. That makes the code hard to review, and it is brittle if the library behind those short names changes.

The fix is to call the real, named APIs. On ActionBar I use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. On FormEditText I use addValidator and testValidity. For the search item I use androidx.core.view.MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener. I could keep the MenuItemHelper wrapper and only tidy its listener type. But that keeps a project-private layer over something androidx already provides. MenuItemCompat has the same shape as the current call: a static setter taking the item and a listener with onMenuItemActionExpand and onMenuItemActionCollapse. So the anonymous class bodies carry over untouched.

The key risk is getting the mapping right. I need to confirm that d really is home-as-up and c is show-home, and that the one-argument a on ActionBar is the subtitle setter rather than the title. The one-argument a on FormEditText should be addValidator, and the no-argument a should be testValidity. If any of these is swapped, the screen still compiles but behaves differently.

Some details must not drift. The dialog relies on a single & between the two testValidity calls, so both boxes run their checks even when the first fails; that operator has to stay as it is. A null tagsHolder or noteHolder still validates as null text. The subtitle still receives null when there is no parent order, which clears it. The collapse and expand return values in the listener stay the same, so the search field keeps its current behaviour.

The same pattern appears in OrderListActivity, OrderListMonitorActivity, both order list fragments, ModifierAdapter and PriceListActivity, and they should move together so the screens stay consistent. The imports of MenuItemHelper and ActionViewListener2 go away here. Whether those classes, and the older ActionViewListener, are still referenced anywhere needs a look before anyone removes them. For tests, I want to pin down four things:
- The up arrow shows and navigates.
- The subtitle shows the order summary, or is empty without an order.
- Invalid tags and invalid notes both surface errors at once and block saving.
- Collapsing the search item still clears the field.